The shared content-query helper in the media query classes carries an unclear name, `query2`, that suggests a second or alternative variant even though only one exists. SongRepository also keeps an unused duplicate of its context. This should be cleaned up so the query layer reads plainly and is easier to maintain.

Right now ContentQuery exposes a single helper, `query2`, that just forwards uri, projection, selection, selectionArgs and sortOrder to the context's content resolver. The "2" is unclear and implies a sibling that doesn't exist. Every subclass calls it: ArtistQuery in both its list and by-id lookups, AlbumQuery, and SongRepository. I'll rename it to `query`, matching the resolver method it wraps, and update each call site mechanically. Arguments and behaviour stay the same, including the null-cursor and empty-result handling. In ArtistQuery, `readArtists(cursor).get(0)` still throws on an empty result, and the catch turns that into null.

I'm not adding a wrapper or deprecated alias. Nothing outside these classes should need the old name, though I still need to search the rest of the project for other `query2` callers, since any I miss will fail to compile. SongRepository's `context2` field is assigned but never read, so I'm dropping it too. Existing query tests, if any, should pass unchanged.